The login result model in the user DAO package is called LoginResult2. The name is unclear, and the "2" suffix suggests a second or leftover version. Every login path in the account UI uses this type: token login, username/password login, registration, phone verification and real-name submission. It should get a clear name that says it is the server's login response, so readers stop wondering which "result" it is. Behaviour must not change.

Right now AccountActivity builds a RequestTask parameterized on LoginResult2 for the token-login path. Its doRequest returns NetworkClient's loginByToken result. Its onResult dismisses the loading dialog, checks getExtraInfo().getStatus() == 200, and saves the account through AccountService with getOpenId() and getToken(). The type itself is fine. Only its name is unclear. I am renaming it to LoginResponse, which sits with the existing request types like TokenRequest and LoginRequest and with AccountResponse.

This is a pure rename, so I only touch the import, the generic argument on RequestTask, and the doRequest/onResult signatures. The conditions and calls inside stay exactly as they are. The same change has to go through every user. That covers AccountSelectView, PhoneVerifyView, LoginHelper, RealNameView, UserLoginView (login and register), RealNameActivity, the DAO class file itself, and probably NetworkClient's login, loginByToken, phoneLogin, realNameAuth and register return types. I also need to check for JSON or Gson mappings, ProGuard keep rules, or reflection that reference the old class name by string. Some views use a raw RequestTask variable, but a missed rename there would still fail to compile, because the anonymous class names the old type directly. The test is simple: the build compiles, and login, registration, phone and real-name flows behave as before, with the same toasts on a null or non-200 result.